In the creation viewer screen, several local variables and a field have names that do not say what they hold. This makes the delete flow and the pager code harder to follow than it should be. The delete confirmation dialog's view is called as if it belonged to a save dialog. The page-removal helper uses vague list names. The fragment's page index carries a "Fav" suffix that has nothing to do with favourites. I want these names to describe their actual roles, with no change in behaviour, so the next person reading or changing the delete and paging logic is not misled.

In the delete branch of the click handling, the activity inflates native_dialoglayout, looks up the checkbox, title and message views, sets the confirmation title and delete message, and hands the view to alertbox1. The variable holding that inflated layout is named saveDialogView. Everything around it concerns deletion: deleteImage, native_deletemessage, chk_deletecreation and the "DELETE" positive button. So the name points a reader at the wrong dialog. I will call it deleteDialogView and use that name in the findViewById calls and in the setView call.

In the adapter's removeView(int pos), the method builds two parallel lists, skipping index pos. It then converts them back into the static listFile and filepath arrays. The lists are called numlist and numlist2, which suggests numbers and gives no hint that one holds File objects and the other holds path strings. Renaming them fileList and pathList matches the types and the arrays they become. The existing comments about the static arrays and about getItemPosition returning POSITION_NONE stay as they are, because the logic does not move.

In Fragment_comman, the page index read from ARG_PAGE in onCreate is stored in mPageFav and later used to index filepath for Glide. Nothing here relates to favourites, so the suffix only confuses. mPage matches ARG_PAGE. I considered renaming Fragment_comman too, but that class is public and static and may be referenced elsewhere. Renaming it would widen the change beyond this file's private names, so I leave it alone.

All four renamed identifiers are locals or a private field. They are not part of any public surface, so no other file needs to follow. One thing still needs checking: whether mPageFav is used anywhere else inside the fragment beyond onCreate and the Glide load. Every use has to be updated or the build breaks. The compiler will catch any I miss. I also need to check that the new names do not shadow anything. In the delete block, the only other names in scope are alertbox1, checkNever1, txtTitle1, txtMessage1 and params1. In the fragment, filepath is unaffected.

For edge cases, behaviour must stay identical. The null check on filepath before calling Glide stays. The loop condition pos != i is unchanged, so the removed page is still dropped and order is preserved. Setting cancelable to false on the dialog is untouched.

Since this is a pure rename, a test should confirm behaviour rather than structure. Deleting an image from the pager should remove exactly one entry from both listFile and filepath, at the given position, with the remaining order intact. Each rebuilt fragment should still load filepath at its own page index. A clean compile plus these checks is enough to show nothing shifted.